In the extender Wi-Fi settings screen, the private method that reconnects the device after new Wi-Fi settings are saved is called reconnectDevice2. The "2" suffix implies there is another variant, which makes the code harder to read and search. The method should get a plain name without the number. The comments that mention it should follow, so the docs on the band constants, the save step and the call site still point at the right method. Behaviour must not change.

Today ExtenderWifiSettingFragment has a private reconnectDevice2(int targetBand, int code). It runs after saveWifiSettings when the session is not remote-access-only. Its comment says it expects cached Wi-Fi info to be non-null, and that when both bands are off or the band cannot be detected it only marks the session not ready. The name's "2" suggests a sibling method or an older version. A reader has to hunt for a reconnectDevice that probably isn't there, so the suffix is noise.

I'll rename it to reconnectDevice. Because it's private, the only caller should be inside this fragment: the branch after saveWifiSettings and hideLoading. Before settling on the name I still need to check that no other reconnectDevice overload or field in this class or BaseFragment would clash or shadow it. Keeping a deprecated alias makes no sense for a private method, so I'll do a straight rename. The name reconnectDevice2 also appears in prose, and those comments must change with the code. The BAND_NONE doc ties the values 2, 5 and -1 to detectCurrentBand and the reconnect method. The saveWifiSettings doc ties the Base64 encoding to the String decode in the reconnect. The call-site comment explains the ordering. I'm leaving reconnectRemote2 alone in this change.

This is a pure rename, so nothing about band handling, ordering or the remote branch changes. A test doesn't need new assertions. It just needs to confirm the project compiles and that the local-access save path still reaches the reconnect with the same band and code.